Call sites of the spacer components pass their dimension under several different argument names: `space`, `size`, `dp` and `amount`. Every caller should use one consistent parameter name, `width` for horizontal spacers and `height` for vertical ones. This makes the API predictable and lets the call sites compile against it.

In this file, FloatBarCompose places a 10.dp spacer between the placeholder circle and the title, and a 4.dp spacer between the title and the price pill. Both calls pass the value as `space`. Other screens call the same spacer with `size`, `dp` or `amount`. Callers therefore disagree on how the parameter is named, and the signature probably now expects `width` for HorizontalSpacer and `height` for VerticalSpacer. I am renaming the named argument rather than dropping it for a positional value. The named form keeps intent readable, and it matches what the other call sites are moving to.

The numbers stay the same, so layout should not change. The title's weight(1f) and ellipsis still handle long titles. Every other spacer caller across the project needs the same update, and I still need to check them. A few nearby call sites also move `font` to `style` on DravonixText and `resId`/`icon` to `id` on Icon. A build plus a screenshot test of the float bar should confirm the same gaps.